The supplier screens that use the SmartRefresh pull-to-refresh layout, including the subscribe-site activity, refer to the refresh layout and its listener through unclear single-letter names (a type `j`, methods like `K`, `z`, `N`, `b`, `o`, and a listener interface `c.d`). Nobody can tell what these calls configure or finish without digging, and comments repeat the cryptic names. These screens should use the library's readable public refresh-layout API, with the same behaviour as today. Pull-to-refresh reloads the list, hideLoading ends the refresh, and load-more stays off. That keeps the screens maintainable and easy to review.

Right now this activity holds its refresh layout as a `j`. It sets it up in initRefreshLayout with `K(false)`, `z(true)`, `N(false)` and `b(new RefreshListener())`, and it stops the spinner in hideLoading with `o()`. RefreshListener implements `com.scwang.smartrefresh.layout.c.d` and takes a `j` in onRefresh. The comment in initListener even says hideLoading "calls o()", which tells a reader nothing. The behaviour works, but every line needs guesswork. The same pattern appears in BReleaseSiteActivity, BReleasePlateActivity, GRankSupplierFragment and BEditorTweetActivity, and probably in more places.

I want to express the same calls through the named public surface, which is `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. My mapping is `K` to setEnableAutoLoadMore, `z` and `N` to setEnableLoadMore, `b` to setOnRefreshListener, and `o` to finishRefresh. In the rank fragment, `y` maps to setEnableRefresh and `m` to finishLoadMoreWithNoMoreData. I keep the call order and arguments as they are, so this screen ends up with auto-load-more off and load-more disabled, because the final setEnableLoadMore(false) comes after the true. I'd rather not reshape the configuration in a pure renaming pass. Wrapping the layout in a helper is another option, but that would hide the library API again instead of making it legible. The redundant enable/disable pair deserves its own look later.

Beyond the activity's field, cast, setup calls, hideLoading and listener, the comment in initListener has to say finishRefresh() now so it matches the code. The sibling screens need identical treatment in the same pass, so the old names don't linger, and I should search the project for any remaining `layout.a.j` or `layout.c.d` references. The XML for R.id.refreshLayout probably already declares the concrete SmartRefreshLayout, but I should confirm the cast to RefreshLayout holds there.

A check should pin down the observable behaviour. The screen must build, and a pull-to-refresh must trigger getSiteList on the presenter. hideLoading must both dismiss LoadDialog and end the refresh animation, whether the load started from the initial showLoading or from a pull. Load-more must not be reachable on this list.